The ROX-indexed file test only checks that a keyed read works after a missing key. It never checks that a sequential read right after a failed keyed read still returns the next record in order. That recovery path needs coverage so a regression there cannot go unnoticed.

The test `roxIndexedFileReadsByKeyAndInSequence` opens a variable-length file and reads it through the ROX index. It reads in sequence straight after OPEN, then reads K1 by key, then `readNext` to get K2. A read for the missing key K9 gives status 23, and a keyed read of K3 then succeeds with `isOK()` true. What it doesn't check is what `readNext` returns after the status 23. The expected answer is record K3, because the missing key should leave the sequential position after K2. If the failed lookup moved the position toward where K9 would sort, the next read would come back wrong.

I'll extend this test rather than write a new one, since the setup and the record layout are already here. After the first K9 miss I call `readNext` and expect "00 K3CC". Then I read K9 again and expect 23 a second time, which shows the file can still report a missing key after a successful sequential read. The existing K3 keyed read stays as the final step. The expected string and the Javadoc both change to match.